The gesture repository no longer fits the SDK now that the SDK hands back RxJava 3 types and exposes its gesture getters as methods rather than properties. It has to keep offering the same suspend and Flow contract on top of the new SDK. It also needs a way to turn the SDK's calibration model into the app's simpler view: whether head-gesture calibration is switched on and whether it is finished.

At the moment the repository bridges the SDK with the rx2 helpers await and asFlow. It reads isVolumeGestureEnabled and gestureState as property-style Singles. With the SDK on RxJava 3, those helpers no longer fit the returned types, and the property access no longer resolves. I am switching to the kotlinx.coroutines.rx3 await and asFlow and calling isVolumeGestureEnabled() and getGestureState() directly. The controllers and capability implementations that move together with this file get the same treatment. The behaviour of getState stays as it is: await suspends until the Single emits, and an SDK error still surfaces as a thrown exception rather than a default state.

For calibration I am adding a small private mapping from the SDK's Calibration to the app's GestureState. isEnabled comes from enabledState.isOn. isCalibrated is true only when calibrationState equals CalibrationState.CALIBRATED, so every other calibration state reads as not calibrated. That edge needs a test. I am reading isOn straight off the State rather than going through the StateSwitch helper the device controllers will alias as MiscUtils. That keeps the conversion local and free of an extra indirection. I still need to check that the app.ui.util.toState import actually resolves, since StateSwitch declares toState inside an object. Tests should confirm that getState propagates an SDK error, that the volume flag passes through unchanged, and that the calibration mapping produces both flags.